The generated view-binding classes, such as the order-confirm binding, call lifecycle methods with short, unclear names like q, t, v and y, plus a helper e_2.x. They do not line up with the ViewDataBinding API that data binding expects. The bindings should override and call the standard named methods, so they work against the library and can be read and maintained.

Today the OrderConfirmBinding constructor builds its bindings array through androidx.databinding.e_2.x(root, 4, null, sViewsWithIds). It passes slot 3 as the close button and slot 2 as the confirm button to the base, clears the FrameLayout's tag, and calls v(). v() sets mFieldsDirtyFlags to 0x1 and calls y(). q() clears the flags, and t() reports whether they are nonzero. These names are unclear, and the class never overrides setVariable or onFieldChange. I'll rename the methods to what their bodies show they are: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Array creation goes through ViewDataBinding.mapBindings with a null component as the first argument. I'll also add setVariable and onFieldChange overrides that return false, since the layout has no variables or observable fields.

I rename in place and keep the logic the same. The slot order, the count of 4 and the dirty-flag value all stay. The comment that mentions t() and q() has to change to the new names. The same treatment applies to the sibling bindings (SelectStore, KomekoDescription, MemberCard, SwitchRow, Toolbar, ImageDialog and others), so they all build against the ViewDataBinding API. The base classes probably need a look to confirm the signatures match. A test should inflate the layout and check the close and confirm buttons are bound from the right slots. It should also check that hasPendingBindings is true after construction and false after executeBindings.